Home grid items sometimes show the wrong icon or a stale notification badge after scrolling, because recycled views keep the state of the item they showed before. Each cell should show only its own icon and badge state, whatever it displayed earlier.

Today the adapter picks the icon source per item. With a non-empty getIconUrl() it loads through Glide into ivIcon. Otherwise it calls setBackgroundResource(item.getIcon()). Neither branch undoes what the other one left behind. A recycled view that once held a URL item keeps its Glide image in the foreground, and an in-flight request may still land later. A view that once held a local icon keeps that background behind the loaded image. So in the URL branch I clear the background first. In the local branch I call Glide.with(ivIcon).clear(ivIcon) and null the image drawable before setting the resource.

The badge has the same gap. When badgeType == 2 and the wait count is positive, viewTongzhiNumber is made visible, but nothing hides it when the count is empty or zero. I add an else branch that makes all three badge views invisible. A test should bind a URL item and then a local item to the same view, check that only one icon shows, and check that the badge hides when the count drops to zero.